The albums list misbehaves in several ways. When the user is not logged in, a refresh either leaves the pull-to-refresh spinner stuck or starts a load that cannot succeed. If applying a server response fails, the error is silently swallowed and the loading indicators keep spinning. When a later page comes back empty, the albums already on screen are hidden and the "no albums" message appears. The list should only show the empty message when there really are no albums. Indicators should always stop, and failures should at least be logged.

Right now `updateData` runs the first-page load only when `loadingNextPage` is false. That branch posts a delayed spinner and fires the album request. Nothing checks whether the user is logged in. Inside the success callback, every exception lands in an empty catch. If the response handling throws before it reaches `mPlaceHolderView.loadingDone()` and `mRefreshLayout.setRefreshing(false)`, those calls never run and the spinners stay visible. `loadAlbums` also treats any null or empty batch as "there are no albums". It hides `mPlaceHolderView` and shows `mEmptyView` even when earlier pages already filled the list, so reaching the end of paging wipes the visible content.

I'll add `UserManager.getInstance(getActivity()).isLogged()` to the first-page condition. When that branch is skipped, whether because the user isn't logged in or because this is a next-page call, I'll clear the refresh layout's spinner in an else-branch. Then a pull-to-refresh gesture always resolves. In the success catch I'll print the stack trace and reset both the placeholder's loading state and the refresh layout, null-checking each, so a bad response can't freeze the UI. I'll leave the outer empty catch alone. It is wider than this task, so I'm not touching it here.

For `loadAlbums`, the empty view should appear only when `mAlbums` is null or empty. An empty later page then simply adds nothing. This depends on `mAlbums` already holding the earlier pages when the call happens, which I should confirm by checking where it gets appended.

Tests should cover four things. A logged-out refresh stops the spinner. A throwing success handler still ends loading. An empty second page keeps existing rows visible. An empty first page shows the empty message.